Ad frequency gating is reached through two helpers with different method names for the same job: asking whether a placement may show an ad, and recording that it did. Callers should use one gate with consistent naming, so placement caps stay in one place and are easier to follow.

In PaintingTaskObserver, when executeStatus is none, I set needLockColor only if AdsState.enabled holds and AdShowGate.shouldShow(activity, "ad_lock_color", true) allows it. I then record the show with AdShowGate.markShown, only when needLockColor is true. TaskClickListener does the same check-then-record for "ad_new_card" and the unlock placement, but through AdFrequencyManager.canShow and recordShown. ObjectFactory reads the placement array as AdShowGate.adKeys. Two names for one concept is the whole problem. I am folding everything onto AdShowGate, using shouldShowAd, recordAdShown and adPlacements, and dropping the AdFrequencyManager import. I am not keeping the old names as aliases, because that would keep two entry points alive.

Behaviour must not move. The short-circuit on AdsState.enabled stays, and recording still happens only when needLockColor is true. Other callers of the old names across the project still need a look. A test should check that "ad_lock_color" is recorded exactly once when the gate allows it. It should also check that nothing is recorded when ads are disabled or the gate refuses.